The purchase screen (SnappedActivity) no longer matches the project's shared helpers. The toast, preferences, loading-dialog and login-state helpers it relies on have been renamed or reshaped elsewhere in the app, and this screen still calls the old forms. The activity cannot build against the current utilities, and that blocks the module. It should call the helpers the way the rest of the app now does. Every message, preference key, validation step and navigation in the purchase and payment flow must behave exactly as before.

Today SnappedActivity builds its payment-progress dialog with load_dialog(this).create(). It shows every user message through ToastUtil.showToast, once with a second argument of 1. It writes the account balance with PrefsUtil.putString("anc", "leftmoney", …) and checks login with BaseApplication.isLogin. Sibling activities are being moved onto renamed helpers in the same effort. RechargeActivity now uses SendCodeTimer, ImageLoader.load and PrefsUtil.getString with a default. WithdrawActivity uses ADialog.setMessage and ApiClient.postJson. So this activity is probably one of several callers left behind on the old helper surface, and it will not compile until it follows.

The fix is purely mechanical. Toasts go through ToastUtil.show, including the two-argument call for the "exceeds project limit" message. The balance is stored with PrefsUtil.put. The login gate reads BaseApplication.isLoggedIn. The loading dialog is obtained through load_dialog's builder() instead of create(). I am not adding local wrappers or keeping aliases of the old names in the utilities. A shim would leave two ways of doing the same thing, and the other activities are clearly being moved to the single new spelling. Consistency across callers is the point of the effort.

Several things need a look before I trust the rename to preserve behaviour. First, builder() must return an object that still supports setCancelable, setMessage and dismiss, because showLoadingDialog and the network callbacks call all three on loadingDialog. The field's declared type may need adjusting. Second, ToastUtil.show has to have an overload taking a duration-like int, or the maxBuyMoney branch will not compile. Third, PrefsUtil.put should store a String value as a string. The "余额不足" check later reads the same key back with PrefsUtil.getString("anc", "leftmoney", "0") and parses it with Double.valueOf. If put picked a storage type from the argument and wrote anything other than a string, that read would misbehave. Fourth, isLoggedIn must be the same static flag the login flow sets. Otherwise the payment button would always answer "请重新登陆".

I am deliberately not touching the surrounding logic, even where it looks fragile. That includes the 50-multiple check with its remainingAmount special case, the minimum-investment comparison against getAtleastMoney() / 100, and the paypwd check that sends the user to SetTradePwdActivity. This change is about call sites only. Mixing in behaviour changes would make it hard to review alongside the other renamed activities. The same goes for the remaining PrefsUtil.getString calls, which already match the new style and stay as they are.

Since other files change with this one, I also need to search the project for any leftover callers of showToast, putString, isLogin or load_dialog.create. If one remains, the build still fails somewhere else. I will also confirm that no import in this file pointed at a helper class that has since been renamed.

Testing should pin down that nothing visible changed. The activity must compile. The payment button must show the same messages for an empty amount, an insufficient balance, a non-multiple of 50, an amount below the minimum and a missing pay password. After the user info loads, the balance written under "leftmoney" must come back identically through getString and drive the balance comparison. The loading dialog must still be non-cancelable, show "支付中....", and be dismissed on failure before the timeout toast and the jump to MainActivity. A logged-out session must still produce the re-login message.